When a doctor creates a new patient file, the duplicate phone-number check runs only if all 11 digits are pasted at once. Typing the number digit by digit never triggers it. The check should run whenever the phone field holds a full 11-digit number, however it was entered.

In onTextChanged the check keys off `count == 11`. That is the number of characters inserted by this single edit, not the field's length. A paste of a full number satisfies it. Typing adds one character per call, so count stays at 1 and the duplicate lookup never fires. The field contents are in `s`, so I compare `s.length()` against 11 instead. I keep the isDoctorPackage guard and the CREATE-status guard, so only new files in the doctor app are checked and an existing file's own number is not reported as a duplicate.

Edge cases follow from the length check. Deleting a digit from an 11-character value and retyping it reaches 11 again and re-triggers the lookup. That is probably acceptable, but repeated requests may need a look. A paste longer than 11 characters will not trigger it. A test should confirm that typing eleven digits one at a time runs the check, that pasting runs it, and that ten digits do not.